Screen readers get too little or wrong information from the player's input text items. They should be able to learn whether the learner can type in an item, where the caret and selection are, and the item's text without its markup, so caret offsets match what is read aloud.

InputTextAccessible extends InputTextItem and holds an accessible context that freePageResources drops. The accessibility code probably lives in other classes of this package. Those classes are not subclasses of InputTextItem, so they cannot reach its protected caretPosition field. I could make that field public or add public getters to InputTextItem. But InputTextItem is the base of many styled text items, and that would widen its API for everyone. Instead I will add package-visible static helpers on InputTextAccessible, which can read the protected state through its own type. The helpers cover editability, caret position, selection start and end, and the text. For editability I read the textItem.editable attribute, the same one init reads, rather than the private editable flag.

The text needs care. The caret moves through the text without its markup, so offsets only line up with a plain version. I will pass the text through TextUtil.toPlainText. A null text, or a null result from that call, becomes an empty string. Tests should check that null gives "", that markup is stripped, that the editable attribute is reflected, and that caret and selection values match the item's.